Some layouts of the card form leave out optional views such as the save-card check box, the mobile number explanation text, or the icons beside the cardholder name, EBT approval code, EBT serial, email and mobile number fields. When an app calls the matching configuration or icon setters, or asks whether the save-card box is checked, the form crashes with a null pointer exception. These calls should work whether or not the view is present, so one integration can serve several layouts without crashing.

Today `isSaveCardCheckBoxChecked` returns `mSaveCardCheckBox.isChecked()` without checking the reference. `mobileNumberExplanation`, `setCardholderNameIcon`, `setEbtApprovalCodeIcon`, `setEbtSerialIcon`, `setEmailIcon` and `setMobileNumberIcon` also call straight into their views. These views are probably looked up from whichever layout was inflated. If a layout does not include one of them, the field is null and the first such call throws. The form should tolerate optional views, not require every layout to carry them all.

For the icon setters and the explanation text, I add a null guard around the call. Where the view is absent there is nothing to show, so doing nothing is the right result. `mobileNumberExplanation` still returns `this`, so builder-style chaining is unchanged. The check box getter cannot just return false, because the caller may have asked for the box to be checked. The class already has `mSaveCardCheckBoxChecked`. I fall back to that, so the getter reports the checked state the app set up even when no widget exists. I still need to confirm that this field is set wherever the checked state is configured. Otherwise the fallback reports a stale value.

I considered making these views required or throwing a clearer error. That would still break the layouts I want to support, so silent guards fit better. `setEbtCardNumberIcon` has the same shape, and I need to check whether its view can also be missing. Tests should inflate the form with a layout that lacks these views. They should then check that each setter runs without throwing, that `mobileNumberExplanation` returns the same form instance, and that `isSaveCardCheckBoxChecked` returns the configured flag with no check box present. When the check box is present, the getter should follow the widget's actual state.